In the player, two callbacks never run: collapsing the programme panel and pressing the sleep timer button. Their switch cases are still parked in the class that sits outside the build, waiting on the program guide's composables and the sleep-timer actions. Those dependencies now exist, so these two cases should work in the live callback task. Only the genuinely blocked cases should stay parked.

CallbackTaskPending holds switch cases of CallbackTask that cannot compile yet. Case 8 invokes the receiver Function0, then sets the MutableState argument to false, reading ProgramComposables.collapsedHeight along the way. Case 10 checks whether the LivePlayerProgram's sleepTimerMode equals InactiveState.INSTANCE. If it does, the argument function gets OpenSleepTimerScreenAction.instance; for any other mode it gets StopTimerAction.instance. ProgramComposables and StopTimerAction now resolve. OpenSleepTimerScreenAction only has INSTANCE, so I'll add a static `instance` alias pointing at the same object. That lets case 10 move across unchanged rather than being rewritten.

I'll move cases 8 and 10 verbatim into CallbackTask.run(), after the existing case that invokes obj with TRUE and then runs obj2. The three imports move with them. In the pending class I drop those cases and their imports, leaving case 9, which still waits on FlowAdapterC, and I update the header comment to match. I keep each return where it was, because otherwise control would fall through into the next case.

Tests should check the following:
- Case 8 runs the receiver before the state becomes false.
- Case 10 dispatches the open-screen action exactly once when the mode is inactive.
- Case 10 dispatches StopTimerAction for any active mode.
- `instance` is the same object as INSTANCE.